Our Robolectric tests can sign a member in, but only with the bare subscription data. The member's full record (address, date of birth and so on) is never stored on the device, so screens that read it, such as the profile editor, start empty and can't be tested as a real member sees them. Tests also lack an easy way to ask which screen the home activity is showing and whether an alert or dialog with some text is open. The account-details and social tests need all three.

Today the shared helper's signIn(userId) only calls current(userId), which builds a UserProfile for the subscription the server would send. Nothing puts the member's stored record into AppDatabase, and AppConfig.currentUser is not set from it. The details tests expect the profile form to open with the street "Kerkstraat" already filled in and the date of birth already set, so the local record has to match the backend's. I'll add an overload that takes the Backend. It runs the existing sign-in, reads backend.member(userId), and turns it into a UserProfile through UserProfile.fromJson. That call wants an org.json JSONObject, so I go through toString. I mark the member active, save him, save the login medium as "AppLogin", and then set AppConfig.currentUser by reading the record back from the database. That way the test sees exactly what the app reads, not my in-memory copy. It returns the database so tests can check what was persisted.

For screens, I return the fragment in R.id.home_container from the support fragment manager. Using the container id rather than a tag works whichever fragment a menu entry loads.

For dialogs there are two needs. alert() gives the message of the latest dialog, but only if it is an AlertDialog that is still showing. Otherwise it returns "", so assertions never have to deal with null. dialog(text) walks ShadowDialog.getShownDialogs(), skips any that are dismissed or have no window, and matches on the existing texts() helper over the decor view. That covers custom dialogs such as ConfirmDialog, which have no AlertDialog message. dialogShown wraps it as a boolean. I still need to check that AlertDialog, Dialog and shadowOf are already imported. The Fragment and JSONObject imports are new. Tests should pin down that the prefilled profile fields come from the backend record.